The story/word pager in StoryLoadTask still builds its category titles through the old Categories helper and the Category type, while category data now lives in CategoryRegistry. The pager should read categories from the registry so titles keep matching the current category lists.

Right now, when no explicit title list is passed, StoryLoadTask fetches Categories.all, asks Categories.forLevel(level, true) for the level's categories, and turns each one into a title via view.getString on Category.titleRes. With no categories the adapter gets no titles at all. Otherwise a fixed leading title comes first and the category titles follow, so three categories give four titles. The registry keeps its categories as IntPair entries, not Category objects. I therefore switch to CategoryRegistry.categories, which the registry defines as its full list, and to CategoryRegistry.getCategories(level, true). Each element gets cast to IntPair, and its first value is the title string resource.

I keep the empty-list behaviour and the leading-title order exactly as they are. I still need to check two things: that getCategories keeps the same meaning for its level and boolean arguments, and that first really holds a string resource id. A test should pin down both the empty case and the N+1 title count.